When scrolling down a long channel list, the next page gets requested over and over while the previous request is still loading. Every selection change near the end of the loaded rows fires another request, so pages can be skipped or appended out of order. Separately, opening a locked category can keep a stale page number from before. Only one page request should be in flight at a time.

Today the child-selection listener on the grid calls loadPage(pageNumber + 1) whenever the selected position is within 50 of the adapter's item count and pageNumber < totalPages. loadPage bumps pageNumber at once and asks the view model, but the rows only arrive later through showChannels. Until then, each further selection change still passes the position check against the old item count. The next call loads pageNumber + 1 from the already-bumped value, so pages get skipped and results are appended in whatever order they return. I'll add a loadingPage boolean. It is set in loadPage and cleared at the top of showChannels, and the listener skips loading while it is true. A plain flag fits here better than tracking a Disposable, because results come back through showChannels and not a subscription I hold in this code. One thing still needs a look: whether an error path ever fails to call showChannels, which would leave the flag stuck.

In the locked-category branch, showChannels(emptyList()) runs without resetting pageNumber. Because showChannels appends when pageNumber > 1, a stale page number would append nothing instead of replacing the list. I'll set pageNumber to 1 there first. A test should hold the selection near the end across several selection events while a page is pending, then check that exactly one next-page request is made.